Audio playback progress is wrong. Asking the audio manager for a track's current position gives back a video-height value, which is meaningless for audio. Also, measuring a file's duration leaves a player instance unreleased every time. Position should reflect real playback progress, and duration lookups should not leak players.

getPosition(String url) looks up the player in playerMap and returns getVideoHeight(), and its comment says so. For an audio track that is almost certainly zero or nonsense, so any progress bar or seek logic built on it breaks. It should return getCurrentPosition() instead. The guard stays the same: an empty url or a missing map entry still yields 0. I also correct the comment so it no longer talks about video height. getBufferedPosition probably deserves a look for the same kind of mix-up.

Separately, the duration helper creates a player just to read getDuration(). It returns that value, or 0 on an exception, but never releases the player, so native resources pile up. A finally block that calls player.release() covers both the normal and the error path. release() runs after the return value is already computed, so the duration is unaffected. I need to check that this local player is never one held in playerMap, since releasing a shared player would break playback.

A test should confirm that getPosition tracks elapsed playback time and still returns 0 for an empty or unknown url. It should also confirm that a duration lookup releases its player on both paths.